The ijk player listener callbacks in LttPlayer use meaningless parameter names (`i`, `i1`), so readers can't tell which argument is the info/error code and which is the extra detail. The log line reads "i1:" for the same reason. Rename them to convey their meaning, with no change in behaviour.

In LttPlayer, the anonymous OnErrorListener and OnInfoListener take their two int arguments as `i` and `i1`. onInfo logs them as "=== onInfo : " plus `i` and " i1:" plus `i1`, then switches on `i` against constants such as MEDIA_INFO_BUFFERING_START. onError ignores both values, calls statusChange(STATUS_ERROR) and returns true. Nothing is wrong at runtime. The problem is readability: the first argument is the "what" code and the second is the "extra" detail, and the names hide that. The same cleanup is happening in SquareIjkPlayer and MediaPlayerService, which use `what`/`extra`, so I'll match those names.

I'll rename the parameters in both callbacks, switch on `what`, and change the log label to "extra:" so the log output matches. Parameter names aren't part of the override signature, so no callers are affected. There's no logic to test beyond confirming it compiles and that the buffering statuses still change as before.